The command node classes each keep their own private copy of the same small helpers: the operator permission check, the team-name argument read, the red error reply, and the "No team named …" reply. TeamJobsNode has all four, and several other node classes copy at least the permission check. These copies can drift apart, so a change to the permission level or the error wording would have to be made in several places, and one copy could be missed. The node classes should rely on the one set of helpers the main command class already has. Player-visible behaviour and messages must not change.

Today TeamJobsNode defines private op, name, fail and noTeam methods. op checks the source against class_2170.method_71774(class_2170.field_31839). name reads the "team" string argument. fail sends "[TellaRix] " plus the message through method_9213 and returns 0. noTeam calls fail with "No team named '§e<team>§r'.". TellaRixCommand has private methods with the same bodies, called op, team, fail and noTeam. WhenCommand, BotCommandsNode and NickVoiceNodes each have their own identical op. So the same permission rule is written in at least five places and the error helpers in two.

The cause is that the TellaRixCommand versions are private, so each node class copied them instead of calling them. The fix is to make op, team, fail and noTeam in TellaRixCommand package-private and delete the copies. The node classes probably all sit in the same package as TellaRixCommand, and that still needs a look before building, because package-private access only works in that case. I am not making them public, because nothing outside the command package should call them.

The code offers another route: a shared base class or a separate helper class for the node classes. I don't want either. A base class fits badly with final classes that only hold static methods and have private constructors. A new helper class would also mean moving code out of TellaRixCommand, which already uses these methods. Widening access in place is the smallest change and leaves one place to edit.

In TeamJobsNode, every call to noTeam and fail becomes a call to the TellaRixCommand method. The nullEncounter node switches to TellaRixCommand::op in its requires. grief now reads the raw team string through TellaRixCommand.team, both for NullGrief.start and for canonicalName. The private team(ctx) helper stays because it returns a BotTeam, and it now gets the name through TellaRixCommand.team. done stays local, since it checks BotSettings.silentCommands and TellaRixCommand's equivalent is still private. Folding done in as well is a separate decision.

There is one naming trap. TeamJobsNode's own team returns a BotTeam, while TellaRixCommand.team returns a String. The two have the same parameter list, so the calls have to be qualified and the compiler would catch a mix-up. The other files change the same way: WhenCommand, BotCommandsNode (in both spawn and kill) and NickVoiceNodes (in both nick and voice reload) drop their private op and use TellaRixCommand::op. The fail and noTeam bodies are the same in both classes, so error text, the return value 0 and the "[TellaRix] " prefix stay unchanged.

A test should check that a non-operator source is still refused by null, when, spawn, kill, nick and the reload subcommand. It should check that mine, mine stop, grief and null on an unknown team still reply "No team named '§e<name>§r'." with result 0. The volume-limit and "isn't mining" failures should still return 0 with the same text. A grief on an existing team with no bot online should still report the team's canonical name.